The nearby POI list adapter no longer compiles against the current sectioned cursor base class and fragment. The footer callbacks are marked as overrides of methods the base class no longer declares, and the fragment's loaded-state field has a new name. The adapter needs to build again and still tell the fragment when data has arrived.

NearbyPoiAdapter extends SectionedCursorAdapter and marks onCreateFooterViewHolder and onBindFooterViewHolder with @Override. Those methods probably no longer exist in the base class, so the annotations now break compilation. The adapter's versions do nothing: one returns null and the other has an empty body. I could delete them outright. Removing only the annotations is the smaller step and keeps the adapter's public surface as it is, in case anything else still calls them directly. That needs a check, and if nothing does, the methods can go later.

swapCursor sets this.fragment.dataLoaded = true before delegating to super. That field is being renamed to loaded on the fragment, so the assignment must follow the new name. Every other reader or writer of the old field in the project also needs updating. A test should confirm that swapping in a cursor sets the fragment's loaded flag, and that swapping still returns whatever super.swapCursor returns.